The game class's field names mislead. The array that holds collectable items is called `objects`, and the per-type horizontal step table is called `delays`, although it holds distances, not times. Both should be named for what they are, so tests and game code read correctly.

In EnemyTest, a pickup is dropped above the player at stage 3 by writing a four-int record into `game.objects[0]`. Elsewhere the test checks that an enemy has "stepped" by comparing the absolute x change against `game.delays[type]`, or against 250 for type 14. That comparison only makes sense if the table holds a per-type movement amount in the same fixed-point units as e[1]. "delays" suggests frame timing, so the name is wrong. "objects" is too vague for something that holds pickups. I'm renaming the fields in the game class to `pickups` and `speeds`. I'm not adding accessors or aliases, because the test already touches these arrays directly.

The rename has to reach every reader and writer of both fields in the game and rendering code, which probably includes StageDriver.paint and the update loop. The test keeps its meaning unchanged. Placing a pickup still has to drive `game.state` to 9. The stepped check should still pass for each enemy type when dx equals that type's speed, with type 14's fixed 250 left as the special case.